The user management screen shows the logged-in account's phone number, but the user cannot change it there. Only a password change and log out are offered. Users who switch phone numbers need a way to rebind the account from this screen. When they return, the screen should show the new number rather than the old one.

UserManagerACT fills its views from the logged-in UserInfo in showUser: phone, points and icon. It offers btn_change_password and log out, and nothing for the phone. The two-step rebinding flow lives in its own activity, BindPhoneACT. That activity checks the password and an SMS code on the old phone, then the new phone and its code, and on success stores the new phone on the account. So this screen only needs an entry point: an @OnClick on tv_change_phone that starts BindPhoneACT with a plain Intent. The layout probably still needs that view added.

The catch is the way back. showUser runs once from the data at open time, so after a rebind the old number would stay on screen. Using startActivityForResult would mean BindPhoneACT has to report a result. Instead I override onRestart and call showUser again with OnlineEducationApplication.mApplication.getUserInfo(). This assumes BindPhoneACT updates the application's UserInfo and not only the UserDao; I need to check that. The refresh also runs after other returns, which costs nothing. A test should rebind through the screen, go back, and assert that mPhone shows the new number.